In the edit-mode controller, the delete and save paths wrap the call that sends the request to the server in a try/catch that only logs the exception and rethrows it. This clutters the code and probably logs the same failure more than once. The send call should stay as it is and exceptions should still propagate to the caller unchanged, but without this redundant local wrapper.

Right now both the delete handler and the save handler declare `resp` as null, then call `SendHelper.sendRequest(req)` inside a try block. The catch calls `this.logger.error(e)` and rethrows `e`. The catch does nothing else. The exception still escapes the method, so whoever is further up the stack probably logs or handles it again. That means duplicate log entries and noisy code, and it adds no recovery. I want to assign `resp` directly from `SendHelper.sendRequest(req)` in both places.

I am not replacing the catch with a more specific log message or a wrapped exception. That would change what callers see. Going straight to the send call keeps the propagated exception identical. It also removes the null initialization, though that null could never reach `getCommand()` anyway, because the catch rethrows. The check on `+OK` and the code after it stay as they are. I should still check that the enclosing method's throws clause or outer handling does its own logging, so the failure is not lost. A test should confirm that a failing send still surfaces the same exception from both the save path and the delete path.